In PlotVizDataFn, the int passed through to dataChartRestart and dataLegendRestart is called `index`, and the Composer local is just `c`. That misdescribes the values and makes the restart calls hard to check against their targets. The names should say what each value is, with behaviour left exactly as it is.

PlotVizDataFn stores data, name, low, high, values, scale, an int field called `index`, and a `kind`. Its invoke casts p0 to a Composer held in `c` and unboxes p1 into `changed`. It then switches on kind: case 0 calls PlotVizBKt.dataChartRestart, and the default case calls dataLegendRestart. Both calls pass the same arguments in the same order. The int field isn't used as a position anywhere here; it goes straight through as a restart argument, so `index` is probably misleading. I'm renaming it to `flags` in the field, the constructor parameter and both switch-local copies. I'm also renaming `c` to `composer`, which matches the naming being adopted across the sibling function classes such as PlotVizLineFn and PlotStringFn.

This is a pure rename. The argument order and the case-0/default split stay unchanged, and so do the types, so the call behaves the same. A rename-only approach avoids touching the restart signatures. Because `flags` is a public field, any callers that read `.index` still need a look and must be updated. A test should check that each kind still routes to the right restart function with `flags` passed in the same position.